The pregnancy repository is being reshaped so callers read its state through plain Kotlin properties instead of Java-style getter and setter calls. This settings view model still uses the old getter to read the current pregnancy, so it has to follow the repository's new property-based surface.

On resume this view model reads the current pregnancy to restore the form fields, and it does nothing to them when the pregnancy is null. It reads it again when saving, to compare the entered names and dates with what is stored before writing anything. Both reads go through getCurrentPregnancy(). The repository now exposes currentPregnancy as a property, and most likely also pregnancies, kicks, fetusSizes, monthsInPregnancy and the availableExamsChanged callback. So the old getter form here is no longer idiomatic and probably no longer exists.

The fix is just to read currentPregnancy at both sites. The nullable handling and the "only write when something differs" check stay exactly as they are. I don't add a local cache: reading the property fresh on each call keeps the current behaviour. The other view models, ClickTracking and any test fakes of the repository must switch to the same properties. Tests should confirm that a null pregnancy restores nothing and that saving identical values writes nothing.